The photo pager adapter inside PoiInfoPitchZoomActivity still carries a leftover sample name, which hides what it does: it pages through the POI's pictures. Give it a name that says it is a photo pager, without changing any behaviour, so the activity reads clearly to maintainers.

The activity builds a HackyViewPager, sets it as the content view, and hands it an adapter built from the `pictures` list of Bitmaps. It then jumps to `currentIndex`. That adapter is a static nested PagerAdapter named SamplePagerAdapter. The javadoc above it explains the page-key scheme: the view returned by instantiateItem is the key, isViewFromObject compares by identity, and destroyItem casts the key back to a View. The name "Sample" says nothing about that role. It reads like scaffolding nobody finished, even though this is the real adapter for zoomable POI photos.

I'm renaming the class to PhotoPagerAdapter and updating its constructor and the one call site in onCreate. The field, the constructor body and the paging logic stay as they are, so nothing changes at runtime. Because the class is static and nested, code outside the activity could refer to it as PoiInfoPitchZoomActivity.SamplePagerAdapter, or by its simple name after importing it. I still need to search the project for such uses before finishing. This is a pure rename, so no new test is needed beyond confirming the project compiles and the pager still opens at the chosen picture.